The accessibility permission guide still calls helpers by their old names: a generic guide dialog type, the old analytics logging calls, and a lock-pause helper. The project is moving to clearer, purpose-specific names across the app lock code. The guide should use the current names so that it compiles and stays consistent with the rest of the codebase. Its behaviour must not change.

Today the guide holds its dialog as a GuideDialog. When the handler sees the permission granted with a non-empty sourceTag, it reports the grant through AnalyticsTracker.logEvent with a "From" pair and through logCategoryEvent under "Guide". Before it opens settings, it lets "com.android.settings" bypass the lock once and pauses locking through LockPause.pauseFor(10000L). Those helpers are being renamed across the project. Other callers, such as the security question and break-in alert screens, already move to logEventWithPairs for key/value events and logFirebaseEventWithParams for category events. So this class needs the same treatment: PermissionGuideDialog for the field, the two new analytics calls, and AppLockScene.suspendLock for the pause.

I keep the arguments exactly as they are: the same event names, the "From" pair, the "Guide" category, and the 10000 ms duration. The sourceTag guard and clearing it afterward stay as they are. The main thing to check is that the renamed logEventWithPairs really accepts a name plus a String[] pair array, because elsewhere the plain single-argument logEvent stays in use. I also need to confirm that suspendLock takes milliseconds like pauseFor did. A test should confirm that a grant with a tag logs one event of each kind with the tag, that a grant with an empty tag logs nothing, and that locking is suspended for ten seconds when settings open.